On the scenario chooser, pressing up or down does not move the pointer between scenarios, so the player can never get past the first entry. Fire on a locked scenario should stay on the chooser, and fire on an unlocked one should start its city. Without this, scenarios beyond the first can't be picked, and the chooser is effectively dead except for its first entry.

Right now kind 75 falls into the group of kinds whose update only cancels a pending action and returns. Its pointer waiters, the move in slots[22] and the turn in slots[24], are never ticked, so a key press can start a move that never finishes. In handleEvent, kind 180 (the list that holds the root's keys) has no case of its own, so the up/down/fire keys never reach the screen the chooser shows on. I'll give 75 its own case. It updates each waiter only while that waiter's slots[0] holds a target, the same way a dialog's waiter ticks. Then it cancels the action as before. For 180, I'll walk up slots[1] to the first frame of kind 165 and pass events −121..−119 to its input in slots[4]. Anything else, or no frame found, returns false.

I'd rather forward to the frame than special-case the chooser in 180, since any screen shown in a frame benefits. It still needs a look whether those event codes are the right range. The test should press down twice, checking counters[7] reaches 1 then 2 and flags[0] returns to 0. Fire on the locked third scenario should leave kind 75 current. Then up and fire should open 114 with the registry counter at 1.